The add-waypoint-from-coordinates screen no longer builds. It still reads coordinate options and their format enum through member names that the option class apparently no longer offers. Those reads cover the format kind, the EPSG code, the geographic flag, the plugin's input-view index and the enum's spinner position. The screen needs to build and work again without changes to the option class. Behaviour must stay the same: the right input view, reference-system spinner, projections, formatters, preferred defaults and the proj4 info text. Until this is fixed the app cannot ship.

The activity uses `CoordinateOption` in many places. It switches on `currentType.format` to pick the input flipper child, to validate and parse fields, and to write fields back in `setCoordinateFields`. It passes `epsg` to `projRegistry.transform`, `getLabel`, `getProj4String` and `AppHelper.toEpsgString`. It uses `isGeographic` to choose between lat/lon and easting/northing input and to show or hide `refSpinner`. It stores and reads `flipperIndex` for plugin views. It calls `CoordinateFormat.X.index` when it applies the preferred default to `coordFormatSpinner`. All of these reads seem to target names that `CoordinateOption` and its nested enum no longer have. The other file probably took a rename and this activity was never updated.

The fix is to map each old name to the member the class now exposes. From how each value is used, `format` becomes `type` and `epsg` becomes `position`, because it is still the code handed to the projection registry and compared with `prefRefCode`. `isGeographic` becomes `editable`, `flipperIndex` becomes `selection`, and the enum's `index` becomes `code`. Some of these names fit their meaning poorly. `position` holds an EPSG code, and `editable` stands for "is geographic". I still bind to them as they are. Adding alias properties or renaming the class back would spread this further than needed. It would also touch a file I want to leave alone for this fix. I keep the existing comments, which still describe the geographic and EPSG meaning, so the intent stays readable at each call site.

I need to catch every occurrence, not only the obvious ones. That includes the plugin check in `triggerLookup` and the `when` subjects in the coroutine parse block, the error-marking branch and `validateInputs`. It also covers the `cType` choice between DEGMIN and DEGMINSEC, and the `transform` calls in the lat/lon and degree-minute paths. The remaining call sites are `projectToLatLon`, `formatterFor` (both `toEpsgString` and the `Proj4` formatter), the plugin setup, and the preference lookup that loops over `projTypes`. The proj4 info dialog also needs care, including its `current.epsg != -1` sentinel check, which becomes `current.position != -1`. If I miss one, the build still fails. If I map one to the wrong member, for example `selection` where `position` is meant, the build can succeed while behaviour quietly changes. So I check each mapping against what the value is used for.

There are a few edge cases. The `-1` sentinel has to keep meaning "no proj4 definition" under the new member. The null fallback to "epsg:4326" in `formatterFor` must stay in place. For plugins, `selection` must be set after `addView`, because `updateInputForType` flips to it. The spinner default now depends on `code` giving the same positions that `index` gave. That is worth a look in the enum, since both degree preferences still select `LatLonDegMinSec`.

No other code changes are needed as long as the option class really exposes these members with these meanings. I will confirm that in the class before finishing.

Tests should check the points where a wrong mapping would not stop the build. A UTM or MGRS preference must select the matching spinner entry. A geographic Proj4 option must show lat/lon input and the reference spinner, and a projected one must show easting/northing. A round trip through `setCoordinateFields` and the lookup with a reference system must give back the original lat/lon. A plugin option must flip to its own view. The info text must show the label and proj4 string for the reference or the current system, and the fallback message when the code is -1.